The category, state and investment loading code in FindFranchisesPopup is hard to read. Each JSON parsing loop calls its current row `e`, which reads like an exception variable and says nothing about what the row holds. The spinner selection listeners use terse parameter names such as `pos` and `l` instead of the usual Android names. I want these local names to say what they mean, so the three loops and three listeners read the same way and are easier to maintain. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment loads categories, states and investment ranges from JSON arrays, and it does the same thing in three places. It loops over the array, pulls a JSONObject for each index, reads a few string fields ("category_id"/"category_name", "state_id"/"state_name"/"state_code", "min_value"/"display_value"/"max_value"), and fills a model array. In each loop that JSONObject is called `e`. In Java `e` usually means a caught exception, and each loop body sits inside a try block, probably with a catch nearby. So a reader has to check which `e` is which. Renaming the row variable after what it holds (categoryRow, stateRow, investmentRow) removes that doubt and makes the three loops read alike.

The three OnItemSelectedListener anonymous classes have a similar problem. They name the parameters `adapterView`, `pos` and `l`. The framework callback's usual names are parent, view, position and id, and IDE-generated overrides use them too. `l` is easy to confuse with `1` and says nothing. I rename the parameters to parent, position and id in onItemSelected, and to parent in onNothingSelected. The bodies only use the position value to index into dataAdapter, stateAdapter or investmentAdapter, so each `pos` use becomes `position`.

I considered larger cleanups the code suggests. One is pulling the three near-identical parse loops into a shared helper. Another is dropping the bare `adapter.getItem(pos);` statement whose result is thrown away. Another is fetching the item once instead of calling getItem repeatedly. Each of these changes structure or call order, however slightly, and that goes beyond what was asked. A pure rename is easy to review and carries no behavioural risk, so I keep the scope to names. The discarded getItem call stays as a statement. Only its argument name changes.

I must avoid shadowing and collisions. The new names must not clash with anything already in scope inside these methods and anonymous classes. `position` and `id` as parameters shadow any field with the same name in the fragment, so I need to check that the class has no `position`, `id` or `parent` field the listener bodies were meant to reach. The bodies only touch the adapters and the selected* fields, so shadowing there would be harmless. The row names are new and specific, so they are unlikely to clash with the loop's other locals like catId, stateName or minValue. Since the listener parameters are not final and no inner class captures them, Java's effectively-final rules are unaffected.

Nothing outside this file needs to change. These are locals and parameters, not part of any public signature that matters to callers. setFinalState keeps its parameter list as is. The JSON key strings, array indexing offsets (i + 1 for categories and investments, i for states) and the setters called on Category, State and Investment all stay the same.

For testing, the behaviour to pin down is what was already there. Parsing a sample categories array should yield a placeholder at index 0 with catId "0", followed by the rows in order. Parsing states should fill statedata from index 0 with name, id and code. Selecting a spinner position should set selectedCategory/selectedCatId, selectedState/selectedStateId/selectedStateCode, or selectedInvestment/selectedMinValue/selectedMaxValue from the adapter item at that position. A build plus an existing UI or unit check of these selections is enough to confirm the rename changed nothing.